The main screen of the TV app has several small defects. The infrared-device subscription has no error handling, so a failure there can crash the app. The fallback background color is fully transparent, and the old-focus shadow never reappears because the tag lookup is misspelled. The activity also stays registered with EventBus after it is destroyed, which leaks it. All four should be fixed.

In setRecognizerSlotData the Rx subscribe gets only an onNext Action1, so any error from the device-list stream has no handler. In RxJava 1 that becomes an OnErrorNotImplementedException and the app probably crashes. I'll pass a second Action1<Throwable> that logs through LogUtils.e with TAG and leaves the device list alone. That follows the logging style already used here, and I don't want to redesign the stream. The color fallback assigns 14381203 to an int color. That value has no alpha byte, so setBackgroundColor draws it transparent. ORing in 0xFF000000 keeps the same RGB and makes it opaque.

onDestroy calls cancelRxbus but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) there. I still need to check where registration happens, and whether unregister might be called when the activity never registered. In the focus listener, findViewWithTag("shadcow") never matches, so the shadow never becomes visible again. I'll correct it to "shadow", but first I'll confirm that the tag set on the views is exactly "shadow". Tests should check that an error emission only logs, that a bad color string gives an opaque background, that the shadow shows after focus moves off a ReflectItemView, and that a destroyed activity no longer receives events.